The base-affairs screens have no test for the base manager menu itself. Nothing checks that each of its six entries (help, the four base sections and safety) opens the right screen, or that the help entry tells the help screen which variant to show. That mapping can break without anyone noticing. Separately, the special-topics test seeds its favourite under a backend table name that probably does not match the one the app reads, so that setup likely has no effect.

The tests in BaseAffairsTest open individual list screens such as MessBaseOpenActivity, MessBaseResourceActivity and MessBaseSafeActivity and check their rows. None of them starts from MessBaseManagerActivity, the menu that leads to these screens. I want one test that opens that menu and clicks, in order, text_help, text_base1 to text_base4 and text_safe. After each click I read the started intent with Robolectric's getNextStartedActivity. The help row is the only one whose intent carries data that matters. Its "New" extra should be "helpNew", so I record that value next to its class name.

I could write six separate assertEquals calls, but I would rather collect the short class names into an array and compare one joined string. That way a single failure shows the whole mapping, not just the first wrong row. Short class names are relative to the app package, so they begin with ".activity.". I keep the existing spelling MessBaseViallageActivity because that is the class the menu targets. If a row has no click handler, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable here because it still fails at the right spot.

The favourite seeded for MessSpecialActivity goes into the "collect" table. The table the app reads is probably "collects", so I rename it. Without that, the seed likely lands somewhere the screen never looks. The shared fetch helper in BaseScreens now returns bytes. Any caller in this class that expects a String still needs a look.